When someone has DVR turned on, no Cloud DVR, and the device is close to full, the recordings library says nothing until recordings start failing for lack of room. We want the library to offer cloud storage in that case, under a title like "☁  Never run out of room". The prompt should also have a "Don't remind me" choice that keeps it quiet for months. This matters because a full disk loses recordings without warning, and a prompt that keeps coming back every visit would just annoy people.

The change I'm writing in this file is a Robolectric test in CloudAndStorageScreensTest for the library's low-space offer. The upsell logic lives in DvrRecordingsActivity and a small preference store, and those belong to the wider change. I reproduce the condition directly. I enable the DVR plugin through PluginRegistry.setEnabled. I register StatFs stats for app.filesDir with ShadowStatFs: 1,000,000 total blocks and 100,000 free and available. At 4 KB blocks that is about 400 MB free, which should fall under whatever threshold the activity uses. I also need to confirm that the activity measures free space against filesDir and not some other path, or the shadowed stats won't apply. I set no Cloud DVR state, so the test assumes that a fresh CloudDvrStore counts as "no cloud".

After starting the activity through Host and settling, I take the latest dialog. I assert its exact title, then press the negative button, which I expect to be "Don't remind me". The snooze gets checked through the persisted value: the "cloud_upsell" shared preferences should hold a "next_ok_ms" timestamp. I check that it is more than 30 days past the current time. "Months" is vague, and a lower bound pins the intent without tying the test to a precise duration.

I'm leaving some cases for later tests. One is that no dialog appears when Cloud DVR is already active. Another is that no dialog appears when the snooze timestamp is still in the future. A third is that plenty of free space suppresses the prompt. This test covers only the main path: the offer appears, and dismissing it quiets it for a long time.